The DAO implementations store the database as an opaque `r_2` and open, commit and close transactions through cryptic calls `k()`, `K()` and `o()`. That makes the transaction handling hard to read or review. They should use Room's database type and its named transaction methods, with behavior unchanged.

In SyncNodeDao_Impl the field `__db` and the constructor parameter are typed `r_2`. The `insert` method, run through `CoroutinesRoom.execute`, calls `__db.k()`, then inserts through `__insertAdapterOfSyncNode`, calls `__db.K()`, and calls `__db.o()` in a finally block. By position these are begin, mark-successful and end of a transaction, but the names hide that. I am switching the type to `androidx.room.RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That works only if `r_2` really is that class, or an alias for it, so I still need to confirm that.

I am not wrapping the body in a helper like `runInTransaction`. The try/finally shape stays the same, so commit runs only when the insert returns normally and end always runs. The other DAOs (ErrorReport, ScopedGrant, the xapi ones) get the same edit, and the constructor callers now pass a `RoomDatabase`. `j_2` and the adapter's `k` call stay as they are. Tests should check that a successful insert persists the row and that a throwing insert rolls back while still ending the transaction.